In the Walker game there are two ways to do the same thing, and they behave differently. A path tile can be tapped and then a square tapped. It can also be dragged. But a tile in the proposition panel only drags after a long press, while a tile already on the grid drags straight away. Tapping also leaves an orange "selected" frame around a tile, and this state lingers and confuses players. I want one consistent gesture: press on a tile, proposition or placed, and release where it should go. That means onto a square to place or move it, or off the grid to take it back. The tap-to-select mode and its highlight should go away.

Right now the activity keeps a selection made of `selectedProposition` and `selectedCell`. `onCellTapped` and `onPropositionClicked` use it to place, move or take back a tile in two taps. Each proposition `TileView` has a click listener and a long-click listener. The long-click starts a platform drag, which `onGameAreaDrag` receives and then turns into a fake selection followed by a tap. Placed tiles work another way: `onGameAreaTouch` records `touchDownCell` on ACTION_DOWN and acts on ACTION_UP if the finger ended on another square or off the grid. So there are three paths into the same board operations, and the long-press one feels nothing like the grid drag.

I want to keep only the down/up mechanism the grid already uses and make it cover the panel too. On ACTION_DOWN, if the finger is not on a grid square, I look up which proposition lies under it. I'll compute this from `panelStartX`, `panelStartY`, `propositionSize` and `panelColumns` in a small `propositionAt`. It returns -1 when the point is left of or above the panel, past the last column, past the end of the array, or on an empty slot. On ACTION_UP, a proposition released on a grid square goes to `putProposition`. A non-fixed placed tile released on a different square or outside the grid keeps the existing `moveOnBoard`/`takeBack` path. I considered keeping `startDragAndDrop` and triggering it on touch rather than long press. I'm not doing that because it would still leave two event systems. It would also need the view's local state to carry the index, when a coordinate lookup is enough.

For this to work, proposition tiles and empty slots must stop consuming touches, so their click and long-click listeners go. The touch should then probably reach the game area's listener, and I should confirm that on a device. `putProposition` keeps the old placement rules. A fixed target shows the `walker_fixed_tile` toast and changes nothing. An occupied, non-fixed target is first removed back to the propositions. Then the proposition is put, `nbMoves` goes up, and `afterChange` runs.

A few edge cases need care. A plain tap now does nothing: `down.equals(cell)` blocks the grid branch, and a proposition released off the grid is ignored. That includes the old toast on tapping a clue, which I accept. A press that starts on a fixed tile and ends elsewhere is still ignored. `touchDownProposition` is only set when `touchDownCell` is null, so the two branches can't both fire. Both fields are reset on every ACTION_UP. In `propositionAt`, `floor` makes negative offsets give negative columns, but the `x >= panelStartX` and `y >= panelStartY` checks run first and the `&&` short-circuits. So the array read only happens with a valid index.

Beyond the touch handling, I need to delete everything that only served the selection. That covers `clearSelection` and its calls after loading, in `takeBack`, and after a hint, plus `onCellTapped`, `onPropositionClicked`, `onGameAreaDrag` and its registration, and the `ClipData`/`DragEvent` imports. In `TileView`, `setTileSelected` and the orange thick frame go, so every tile gets the same thin brown frame. The now-unused `getTile`/`setTile` go too, and `tile` can become final. The class comments in both files should describe drag only.

A test should pin down the following behaviours. Pressing a proposition and releasing on an empty square places it and counts one move. Releasing on a square with a movable tile swaps that tile back into the panel. Releasing on a clue leaves the board and the move count unchanged. Releasing a proposition off the grid, or on an empty slot, does nothing. Dragging a placed tile off the grid returns it to the propositions. A tap on any tile changes nothing.